The scrollbar customizer panel's orientation code has trailing comments like "// vertical" and "// horizontal" next to comparisons and calls that already use Scrollbar.VERTICAL and Scrollbar.HORIZONTAL. These comments only repeat the constant names and add clutter. They should go, and behaviour must stay exactly the same.

In ScrollbarCustomizerPanel, orientation is handled in two places. One applies the selected radio button to the component by calling setOrientation with Scrollbar.VERTICAL or Scrollbar.HORIZONTAL. The other sets verticalButton or horizButton from the scrollbar's current getOrientation(). Both carry end-of-line comments that restate the constant. Those comments probably date from when raw numeric codes were used. Now that the named constants are there, they are noise. I am keeping the block comment above the first site, which explains that 1 means vertical, 0 means horizontal, and that hiddenField carries the same codes. That note is real information about the hidden field and is not just a repeat of the constant.

This is a comment-only cleanup, so the control flow stays exactly as it is. That includes the case where neither button is selected, or the orientation matches neither constant: nothing is set. Because it is comment-only, no new test is needed. The existing orientation round-trip tests should still pass unchanged. The other files touched alongside this are probably similar cleanups, but I still need to check them.